When media storage is set to memory only, the app still saves each server's node and model data to the device for offline use. The connection alert then offers going offline anyway. The server's data should be stored, and offered offline, only when media is kept on the device, so that memory-only mode leaves nothing behind. Separately, WebSocket events sometimes get ignored, most visibly a missed "connected" event that leaves the socket state stuck, when the socket opens very quickly. Every event from the session's latest socket should be handled.

Two things in ConnectionManager need attention. After a successful object-info fetch, fetchObjectInfo calls writeOfflineCache whenever appContext is set, whatever media storage mode the user picked. hasOfflineCache only checks that the cache file exists. The result is that a user in MediaStorageMode.MEMORY_ONLY still gets server data written to disk, and the connection alert, which reads hasOfflineCache, offers an offline mode that the user's settings are meant to rule out. The rule I want is that the offline cache follows the media: it is kept only where media is stored on the device.

I'll add one private predicate, keepsOfflineCache(context), that compares AppSettings.getMediaStorageMode with MediaStorageMode.DEVICE. I'll use it in two places: to gate the write in the fetch callback through takeIf, and to short-circuit hasOfflineCache. Putting the check in hasOfflineCache covers the case where a file was written earlier in device mode and the user has since switched to memory only. The stale file stays on disk, but it is no longer reported. I still need to check whether loadFromOfflineCache, or anything else that reads the file directly, should apply the same gate, and whether switching modes ought to delete existing cache files. For now I'm keeping the change to the write and the availability check.

The WebSocket problem is in SocketListener.isCurrent. It requires _client?.webSocket to be identical to the socket passed in. The client probably assigns that field from the return value of newWebSocket, and OkHttp can deliver onOpen, or even a failure, on its own thread before that call returns. In that window the comparison fails, so the event is dropped as stale, and the state can stay at Connecting or Reconnecting. Comparing sockets is the wrong way to ask "is this the latest socket". The listener itself is known before the socket exists. So openWebSocket will build the SocketListener, store it in a @Volatile socketListener field before calling client.openWebSocket, and isCurrent becomes "session still valid and socketListener === this". Each open creates a fresh listener, so callbacks from earlier sockets still fail the check and are dropped as intended. The webSocket parameter is no longer needed in isCurrent. onClosing still uses it to close its own socket before checking currency, so every socket gets closed either way.

One edge to think through: disconnect and session invalidation still rely on isSessionValid, so a listener from an old session is rejected even if socketListener was never cleared. Making the field volatile matters because the callbacks run on OkHttp's threads while openWebSocket runs on the caller's thread.

Tests need to follow. The existing offline-cache test in ConnectionManagerTest should loop over MEMORY_ONLY and then DEVICE. For each mode it connects to a stub server, waits for the model cache to load, raises a NETWORK connection alert, and asserts that hasOfflineCache on the alert is true only for DEVICE. After the loop, loading "s1" from the cache should still succeed and "s2" should still fail. MediaCacheTest's device-mode round trip has to set DEVICE mode before it connects, because connecting in another mode no longer writes the server data.

The socket fix is harder to pin down deterministically. The most useful check is that an ordinary connect against the stub server reliably reaches WebSocketState.Connected, together with a check that events from a superseded listener are ignored after a reconnect.